The explore screen's view model cannot run against the real explore data layer. Its constructor asks for about a dozen unrelated collaborators, and the search path reaches the explore repository by casting a field off the crash reporter. Repository failures are not caught, so one failed request ends the coroutine and the screen gets no error message and no end to its loading state. I want the view model to depend only on the explore repository, the application and the error mapper. Every load should report failures through its event flows, and search results should reach the screen.

Today ExploreDynamicViewModel receives an AzanRepository as its exploreRepository, plus RepositoryHolder twice, ConfigProvider, ReaderDataSource, PlayerOptions, NetworkHolder, a crashReporter of type e_2, a ScopeProvider and a ConnectionStatusProvider. Most of these are never touched by the visible logic. The search extension `$runSearch` gets at the real repository with `crashReporter.c as ExploreRepository`, a cast that only holds if that field happens to hold an ExploreRepository. Every loader assigns the repository result straight into a state flow inside viewModelScope.launch with no try block, so an exception ends the coroutine silently.

I will cut the constructor down to ExploreRepository, Application and ErrorMapper. The search helpers live in extension functions in the com.app.renbetro.explore package and need to reach the repository, refreshEvents and the new search outputs, so exploreRepository, errorMapper and refreshEvents lose their private modifier. The other choice is to pull that search code back into the class. I would rather keep the extension files and only change `$runSearch` to call exploreRepository.searchExplore directly. The query pipeline now hands each query to `$searchText`, whose name is unclear but which I keep as is. Search output goes out as a list of ExploreSearchSection on requestEvents, and the last results are stored in searchResults.

Each loader except getDynamicCategories gets its own try/catch and maps the exception with errorMapper.map. Categories errors go to exploreCategoriesEvents, weather errors to refreshEvents, and category content errors to categoryItemsEvents. The categories load sets isLoadingState to true only when showLoading is set, and it clears it in finally either way. The repository takes request objects now, ExploreCategoriesRequest and ExploreCategoryContentRequest, each built with a page size of 10 in one of its fields. The old isRefresh and reset flags are no longer forwarded, so I need to check that nothing relied on them.

The dynamic component path moves into a private suspend getDynamicComponent. It sets weatherState to LoadingState, fetches through getDynamicCategories, and logs an analytics event when an item of the city type has a value. If a city item is found, it is attached to the banner item. The list is stored only through compareAndSet(null, list). A null or empty list emits true on dynamicCategoriesEvents, and a failure emits both the mapped error and true. The finally block returns weatherState to IdleState. This shares weatherState with getWeather, which writes its result into the same flow, so I still need to check how the screen reads that flow. The string constants come from StringDecoder, and I leave them untouched.

Several public members go away: connectionStatus, the four ContentEventFlow-backed shared flows and shouldShowRatingContentItem. That last one also took a runBlocking call off the caller's thread. Any fragment or adapter that collects or calls these will break, and each call site needs a look. Dependency injection wiring has to pass the three new arguments. The extension files now import the view model from com.app.nusuk.explore, so the package and that import must agree.

A test should use a fake ExploreRepository that throws. It should check that the mapped error arrives on exploreCategoriesEvents, that isLoadingState ends false, and that getDynamicComponentById emits the mapped error and then true while weatherState ends at IdleState. A second set of checks should cover a null list emitting true, a banner getting its city item attached, a second successful load not replacing the first value in dynamicComponentState, and a non-blank query producing results on requestEvents and in searchResults.